The triangle-wave helper in the Mirage Gaogamon model misbehaves when its argument is negative. Past ten ticks the shoulder swing overshoots its range instead of repeating. The wave should keep its period and stay within -1 to 1 for any input, so the animation loops cleanly.

The helper takes the argument modulo the period, subtracts half the period, takes the absolute value, then shifts and scales by a quarter period. For arguments from zero up to the period this gives a wave between 1 and -1, as the comment says. Java's % keeps the sign of the dividend, though. A negative argument gives a remainder between minus the period and zero, the absolute value can reach one and a half periods, and the result climbs well past 1. Once ten ticks pass, the argument the shoulders feed in probably turns negative, and the swing blows up.

I'll wrap the remainder into the range from zero to the period by adding the period and taking the modulo again. Math.floorMod only takes integer types, so it won't work on these floats. Taking the absolute value of the argument would mirror the wave, but the wave is symmetric about zero, so it would give the same values. At exact multiples of the period, and when float rounding pushes the sum up to the period, the result still wraps to zero. The test should check that a frame at age 25 gives the same -3.5 shoulder angle as the frame at 5.